In the route position select screen, the top suggestion list can show stale or mismatched results while the user types a search term, in both the service-type-2 branch and the other search branch. The search callback replaces the list's backing data, but the list only redraws when a separately scheduled delayed update happens to fire, and that update is scheduled when the request starts rather than when the results arrive. Suggestions should show up as soon as results arrive, and the data change should happen safely relative to the UI.

In both search paths the completion callback checks its early-return conditions, then clears m_arTopDessert and adds arrayListItems directly. It never tells m_TopAdapter that the data changed. The comments next to setHandlerMessage(TOP_MESSAGE_SUGGEST_UPDATE) say so: the delayed SUGGEST_UPDATE is what refreshes the list, and it is posted as soon as the request starts. If the response comes back after that delay, the list stays stale until something else redraws it. The callback also probably runs on a worker thread, so touching the adapter's backing list there can race with the ListView reading it.

I will wrap the clear, the addAll and a call to m_TopAdapter.notifyDataSetChanged() in a Runnable posted to m_Handler. This puts the mutation and the notification together on the UI thread. I could move setHandlerMessage into the callback instead, but that keeps the refresh tied to a delay and still changes the list off the UI thread. Posting directly fixes the ordering and the threading together. I keep the existing delayed SUGGEST_UPDATE as a harmless second refresh and update both comments to say so. arrayListItems is captured by the Runnable, so it must be final or effectively final; since the callback already used it, that is probably fine.

A test should pin down that results delivered after the delayed update has fired still appear in the list. It should also check that no "adapter content changed but ListView did not receive notification" exception occurs when the callback fires from a background thread. Both branches need checking.